MainThreadTask, the dispatcher that runs queued work on the main thread by task type, does not build against the libraries the project uses. Several of its cases call helpers with unclear, non-public names instead of the real library methods. These cover showing the keyboard, closing the refresh header, the process-lifecycle pause/stop, carousel rebuild, postponed fragment transitions, running a batch of runnables and cancelling the surface future. Others reference a settle flag and a Umeng tracking call that do not match. Each case should build and do what its name says, with no change to which tasks are dispatched.

Today most cases in the switch cast `target` and hand it to a static helper. These are `SmartRefreshLayout.f`, `ProcessLifecycleOwner.a`, `Carousel.a`, `Fragment.a`, `DefaultSpecialEffectsController.g` and `DeferrableSurfaces.d`. The keyboard case posts an instance of a class `a_2` from the bottomappbar package. The surface case casts to an `app.camera.SurfaceListFuture` type. What these names do is unclear, and they are not methods the libraries expose for our use, so the file cannot compile against the real dependencies. The fix is to write out what each one is meant to do through public API, rather than to add more shim types that copy the odd names.

Going case by case: the keyboard case posts a lambda calling `ViewUtils.showKeyboard(target)` after `requestFocus`. The refresh case calls `srl.closeHeaderOrFooter()`. Fragments get `startPostponedEnterTransition()` and the carousel gets `refresh()`. The batch case loops over the raw `ArrayList` and runs each element as a `Runnable`, in list order. The surface case becomes a plain `ListenableFuture` and is cancelled with `cancel(true)`. For the process lifecycle I call `dispatchPauseIfNeeded$lifecycle_process_release()` and then `dispatchStopIfNeeded$lifecycle_process_release()`. The suffix is how Kotlin-internal members appear from Java. The order matters, because stop should only follow a pause. The settle case clears `settleScheduler.scheduled`, so I need to confirm that the flag in SettleScheduler is really named that. The Umeng default case passes `App.instance` to `UTrack.getInstance`, which probably needs a context. I still need to check that `App` resolves from this package.

Edge cases: the batch loop throws a ClassCastException if anything other than a Runnable was queued, so I should check the producers of that list. `cancel(true)` may interrupt a running computation, which is probably what the helper did. The keyboard lambda captures the local `target`, which is effectively final, so the capture is fine. Other pieces have to exist for this file to compile. These include `AttachCallback` and `AttachTask` in `app.container`, `PageHeightCallback`, and a `navView` field on BottomTabsBinding, which I alias to `bottomNav`. The SideSheetBehavior field `i` in the settle case also looks odd and needs a look.

A test should post each task type with a mock target and check the right public method is called. Lifecycle pause must come before stop. The settle case must reset `scheduled` to false. Queued runnables must all run in order. The default case must track the UMessage click.